Two problems in the outbound list. Done rows show the business number instead of the inbound/outbound document's own number. After cancelling an outbound document, the server's confirmation message is hidden by the list's reload. Users need to see the document number and the cancel result.

In the non-pending branch of IOOutListActivity, the field list sent with the query has PARAM_IO_ID, PARAM_BUSI_NO, the dates and so on, but not the document's own number. The shared row renderer in LogisticsFields is switching the io_done_no text to a new IONo key, so the query also has to ask for that field. Otherwise the column would come back empty. I will request it right after PARAM_IO_ID. Adding it here, and not deriving it from BUSI_NO, keeps the server as the source of the number.

For ACT_CANCEL_IO_OUT, the handler currently shows the server's MESSAGE toast and then calls reload(). Going by the matching inbound change, reload() probably raises its own loading toast, which replaces the result toast. I will swap the order: reload first, then the message, so the cancel result is the toast that stays. IOInListActivity gets the same order. A check should confirm that done rows show IONo and that the cancel message is still visible after the list refreshes.